Several adapters and view models pass data-binding variable ids as bare integers such as 50, 17, 46, 20, 31 and 44, with comments noting that they are "generated binding ids". Those numbers are assigned by the binding compiler and can shift whenever a variable is added or renamed in any layout. When that happens, the wrong variable gets set or nothing binds, and nothing fails at compile time. The code should refer to binding variables by name so that it follows the layouts, and small naming leftovers in the touched code should be tidied up.

In the templates adapter, onCreateViewHolder builds a TemplatesViewHolder with the literal 50. The comment says 50 is the generated id of the model variable. onBindData then calls setVariable with 17, 46 and 20 for the std handlers, the share handler and the widget URL interceptor. Other places repeat the pattern: BasicItemBinder(31) in the walkthrough view models, bindValue(44, ...) in the settings model, notifyPropertyChanged(10) in the cover VM, and bindValue(31/16, ...) in the competition activity.

The binding compiler numbers variables from the set of names used across the module's layouts, so these ids depend on that set. Adding or renaming a single layout variable anywhere can renumber them. setVariable returns a boolean and is simply ignored when the id doesn't match, so the failure would be silent: empty views, or the wrong object pushed into a slot.

The fix the code itself points to is the generated BR class in com.lordetia.core. I'll import it and use BR.story for the template model id. For the handler variables I'll use BR.handlers, BR.shareHandler and BR.interceptor. Elsewhere the replacements are BR.model, BR.setting, BR.currentPage and BR.handler. One alternative is to keep constants in a local holder class, but that only moves the same fragile numbers somewhere else. Another is to call typed setters on concrete binding classes, but this adapter inflates arbitrary layouts through the viewType, so it has to keep the generic ViewDataBinding with setVariable. Using BR names also means a variable that disappears from the layouts becomes a compile error.

I need to check that each name matches the variable declared in the layouts. The template layouts must declare "story", "handlers", "shareHandler" and "interceptor" for these references to resolve. If some template layout lacks one of them, setVariable just returns false for that layout, and that is the same tolerance the code has today. The old comment "50 is the model" does not tell me the variable's name, so BR.story needs confirming against the template layouts. The ordering in onBindData stays the same: setting the model first, then the handlers, then executePendingBindings.

While I'm in here I'll clean up the code around it. In onBindViewHolder, llp becomes layoutParams; the width calculation and the zero guard on mNumItems and getFullWidth stay as they are. In the paging append, oldCount is computed but never used, and notifyDataSetChanged is what gets called, so it can go. The ViewHolder constructor parameters named mBinding and mModelId shadow the field style and become binding and modelId. The attach and detach helpers can cast inline. The other files get similar renames: carNumber becomes cardNumber, rndDrawable becomes roundedDrawable, mSubscribe becomes mSubscription, and the redundant findViewById casts go away.

For testing, a binding test should inflate a template layout and check that setVariable(BR.story, ...) and the three handler calls return true. That pins the names to what the layouts actually declare. Similar checks apply to BR.model with the walkthrough binder, BR.setting, and BR.currentPage notifications firing on the cover VM. Widths should be checked unchanged, for example that the zero-item case still gives wrap_content.